Every findViewById call in AnswerActivity's initView wraps its result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them dropped here and in the other activities, with no change in behaviour.

Right now initView in AnswerActivity casts every lookup by hand: tv_back to ImageView, rv_answer to RecyclerView, nobody to LinearLayout, ask_btn and the answer labels to TextView, and game_details_iv to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts repeat what the field declarations already say. PaymentsRecordActivity, MallActivity, GiftActivity and GameDetailsLIActivity follow the same pattern, so I am cleaning them all up together rather than one file at a time.

The fix is simply to drop each cast. The assignments, the setOnClickListener calls and initRV stay as they are. Type inference depends on the compile SDK, so I should confirm the project builds against API 26 or later, where findViewById is generic. If a field's declared type does not match the view in the layout, the failure still shows up as a ClassCastException at runtime, just as it did with the explicit cast, so runtime behaviour is unchanged. A compile check plus a quick launch of each screen is enough to verify it.